The sign-up dialog has two problems. When registration fails and the server's error response has no "error" field, the user sees no message at all. A failed sign-up should always show a toast, using the server's text when it is present and a general message otherwise. Also, an earlier sign-up dialog that gets replaced is only hidden, not closed, so it stays attached to the window. A replaced or finished dialog should be closed and released so it no longer holds on to the activity.

In RegisterDialog's failure callback, the code reads the message with error.getString("error"). If that key is missing, getString throws. The surrounding catch then ends the callback before any toast is shown. Yet the toast line already checks errorDescription for null and falls back to "Something gone wrong, please try again..", so the intended behaviour is clearly a fallback. Switching to optString("error", null) makes that null check do its job. I'd rather not add a separate has() check or handle the message inside the catch, because the null fallback already expresses the intent. LoginDialog has the same getString pattern and gets the same fix.

hideRegisterDialog calls hide(). That leaves the window attached, and the static reference keeps pointing at the dialog and its activity. I'll use dismiss() and set the field to null, matching how LoginDialog clears its reference; its hide() changes to dismiss() as well. LikeManager's upgrade dialog also swaps hide() for dismiss(). The class and method comments should say dismiss rather than hide. Whether the register dialog's own success path calls hideRegisterDialog still needs a look. A test should check that after a successful create the register dialog is no longer showing and its decor view is detached from the window. A failure response without an "error" field should produce the general toast.